The title-bar binding class exposes each of its views under two names: generic ones (iconImage, contentLayout, labelText) and the star-sign page's names (backIv, titleTv, include) that alias the same objects. This is confusing and invites using the wrong field. It should expose a single, consistent name per view, matching how the star-sign page refers to the title bar.

Right now ImageTextBinding stores rootLayout plus three views, then copies them into a second set of fields: backIv is iconImage, titleTv is labelText, and include is contentLayout. Two public fields point at each view, so readers can't tell which name is canonical. The name "include" is also vague about what it holds. Because contentLayout and rootLayout are both ConstraintLayout, swapping them in a call still compiles. The duplicate names make that mix-up easier to miss.

I'll keep one field per view: backIv, titleTv, and a renamed includeTitle for the bar container. The constructor parameters get the same names, which is clearer than keeping the generic names and removing the aliases, since callers already use backIv and titleTv. Parameter order stays the same (root, image, layout, text), so construction sites still compile. ZodiacFragment's titleInclude.include call becomes includeTitle. Any other use of iconImage, contentLayout, labelText or include probably needs a search and an update too. A test should check that each field holds the exact view passed to its constructor argument, particularly that includeTitle is not the root layout.